Onboarding asks whether the user wants to buy or rent and whether they want an apartment, a house or both. Those answers are thrown away: the buttons only move to the next step. The fourth step never asks where the user wants to search either. Users therefore finish onboarding with a search that ignores what they just said.

The transaction and property choices should be kept in the search criteria. Step four should let the user pick places using the existing location-refinement screen. Its "see results" should bring the full criteria back so onboarding can present that search.

Right now the step one and step two handlers in OnBoardingActivity each check canChangeStep and then call viewModel.nextStep(). Nothing is written to viewModel.listingsSearchCriteria, so the view model ends onboarding with whatever criteria it began with. When the transition animation's Completable.timer fires, the code always calls renderStep(). There is a clearStepFourViews() for the fourth step, but nothing shows a location picker.

For the first two steps I'll set the criteria inside the existing click handlers, just before nextStep(). The canChangeStep guard stays first so a late click still does nothing. The button order in the binding doesn't match the labels. In step one, secondButton is sale and firstButton is rental. In step two, secondButton is apartment, thirdButton is house and firstButton is "all". I'll write that mapping in a comment next to the handlers.

A sale should ask for TransactionType OLD, LIFETIME and PROGRAM together, and rental only for RENT. "All" is PropertyType.HOUSE.types plus APARTMENT.types. I still need to check that `+` on those `value` and `types` fields joins collections of ids rather than adding numbers. If `value` is a plain number, the sale line would produce a wrong id without any error.

For step four I don't want to build a new location UI inside onboarding. RefineLocationFragment already does place search and the live count. I'll add it on top of the activity in locationContainer() and put it on the back stack, so back takes the user out of it. Its arguments are the current criteria under "REFINE_LOCATIONS_SEARCH_CRITERIA" and a flag "IS_LOCATIONS_FROM_ON_BOARDING" set to true. I still need to confirm those keys match what the fragment reads, because a typo would fail silently. After the transaction I'll call clearStepFourViews() so the old step four views don't sit under the fragment. The branch goes in the timer callback: if viewModel.step is STEP_FOUR, call showLocationStep(), otherwise renderStep(). canChangeStep is still reset and announced either way.

One risk is that the fragment is committed from a delayed Rx callback. If the activity has already saved its state by then, commit() could probably throw. I should look at whether the subscription is disposed when the screen stops.

The rest of the work is elsewhere. The view model has to listen for SearchCriteriaSubmitted through the messenger. Its handler replaces listingsSearchCriteria with the criteria from the event, sets shouldPresentSearch, and notifies "shouldPresentSearch". The subscription must be removed in onCleared, and I need to make sure it is registered before the location step can fire the event. The fragment also resolves its dependencies through IoC, so the application needs registrations for SearchLocationKey, SearchAnalytics, LocationApi, ListingApi and ResourceStrings. Without them, opening step four would probably crash.

Tests should cover each button's effect on the criteria. Sale gives the three sale transaction ids and rental gives only RENT. Apartment, house and "all" give the matching property type ids. A click while canChangeStep is false must change neither the criteria nor the step. When the timer completes on STEP_FOUR, a RefineLocationFragment should be on the back stack with both arguments set. A SearchCriteriaSubmitted event should replace the criteria and raise shouldPresentSearch.